Sorting live video messages by position crashes when a position is larger than the int range, for example 3000000000. The positions are longs, so any long value should sort by numeric order without throwing. This applies to both places in LivingRoomLogic where messages are sorted.

Both comparators in LivingRoomLogic turn getPosition() into a string and parse it with Integer.valueOf. The existing comment above the first one says the position is a long. Any value outside int range, such as 3000000000, makes the parse throw NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the sort. The second comparator further down does the same parse and fails the same way. Parsing with Long.valueOf instead keeps the current string round-trip and covers every long value, negatives included.

Comparing the raw longs directly would be cleaner. But I'm keeping the change small and matching the existing form in both places, and I'm updating the first comment so it no longer describes the crash. Ordering for values already inside int range stays the same.

A test should sort a list that mixes small positions with one above the int maximum. It should check that nothing throws and that the large value sorts last. It should run against both sorting paths.